On the factors selection screen, saving the ticked factors shows the progress HUD, and the HUD is dismissed when saving finishes, but the user stays on the screen. After a successful save the app should go back to the previous screen on its own. The user should not have to press back, and it should be clear that the selection went through.

Right now FactorsSelectionFragment treats viewModel.stateFlow as a loading flag: true shows the ProgressHud and false dismisses it. Nothing reacts to the save finishing, so the screen stays put. The view model already exposes an events channel, and the save probably sends a ReportSignal on it, though I still need to check that in the view model. I'll collect viewModel.events with collectInLifecycle and call findNavController().navigateUp() when the event is ReportSignal. I'll leave the loading flag alone. If navigation were driven from it, a false value (for example the initial idle state) would also pop the screen. A one-shot event fires once and isn't replayed after a configuration change.

I need the imports for findNavController and ReportSignal. The other imports (ViewFinder, ProgressHud) now point at aliases of androidx.viewbinding.ViewBindings and app.view.ProgressDialog, matching the other fragments. Because collection is tied to the lifecycle, an event arriving while the view is gone shouldn't touch a dead NavController. A test should pin down two things: sending ReportSignal pops exactly one destination, and loading-state changes alone never navigate.